When the pay request that Unity passes to the Android side is malformed, meaning a required key is missing or has the wrong type, the payment is dropped without any signal. The game is left waiting for a result that never comes. Unity should get a pay failure in this case so it can recover and tell the player.

The pay entry point in MainActivity reads the Unity string as a JSONObject and pulls each field with strict getters such as getInt("buyNum"). A JSONException from any of them goes to a catch block that only prints the stack trace. As a result, nothing reaches the SDK, and no callback goes back through UnityCallback. The comment above the parsing says as much. The fix is to report the failure from that catch through the same path the SDK already uses for results: BelsatecSDK.getInstance().onResult with a ResultData carrying BelsatecSdkDef.BelsatecCode.CODE_PAY_FAIL, the platform, and the exception message. That needs imports for ResultData and BelsatecSdkDef, and the comment should be updated.

I'm reporting the failure rather than swapping in lenient opt* getters. Defaulting a missing price or count would send a wrong order on to the SDK. BelsatecCenter gets the same treatment for login, register and quick-register parse failures. A test should feed a pay string with a missing key and assert that Unity receives the pay-fail code.